When a user unblocks a contact from the contact list, the Firebase calls that clear the block use short, unclear method names (c(), f(), C(), K()) rather than the public Firebase Realtime Database API. The code is hard to read and hard to maintain. The unblock flow should use the standard, documented calls and behave exactly as it does today.

In the unblock path, ContactListAdapter builds a reference under the chat/<society>/users path for the current society. It then sends one multi-path update in which both sides' blockedBy entries are set to null, so both are deleted together. A ProgressDialog shows "Loading..." while the update runs. The trouble is that the reference is reached through FirebaseDatabase.c().f().C(...) and the write goes through ref.K(...). Nobody reading this can tell what those calls do, and other classes that touch the database, such as ChatAuthManager, WhatsNewFragment and ChatListFragment, use the same kind of names.

I'll map each call to its public equivalent. c() becomes getInstance(), f() becomes getReference(), C() becomes child() and K() becomes updateChildren(). The path string, the childUpdates map with its null values, the (Map) cast and the onComplete handling all stay as they are. Because of that, the multi-path delete keeps its atomic, both-sides behaviour. A test should confirm that unblocking still removes both blockedBy entries in a single update and that the dialog is dismissed when the update completes.